Per-edge padding on the submit button in the models submit bar goes through a separate helper, PaddingModifiers.paddingEdges, rather than the shared padding utility. Per-edge padding should go through the one shared Paddings.padding helper, as it does on other screens.

Right now the button modifier is built in two steps. The 30 horizontal padding goes through Paddings.padding with mask 2. Then the 30 bottom inset goes through PaddingModifiers.paddingEdges, with mask 7 marking start, top and end as defaults. The comment describes the result as 30 on the left and right and 30 below. Other screens make the same move: PrintScreenKt drops PaddingKt.paddingEdges, NotificationContent drops paddingSidesWithDefaults, FeedbackFormContent2 drops paddingEach, and ContactUpdateContent drops paddingSymmetric. So the shared Paddings.padding probably already has an overload that takes four edges and a defaults mask.

I'll keep the arguments exactly the same and only change which helper is called: edges 0, 0, 0, 30 and mask 7. Reusing the overload avoids adding a new wrapper. One thing to check: the result is typed as PaddingValues here, while the other call sites type it as Modifier. I need to confirm that type is right for what the overload returns and for how buttonModifier is used next. A test should confirm the button still gets 30 padding left, right and bottom, and none on top.